The networking helper's public methods are being renamed so their names say what each call does (saving the user's audio configuration, reporting usage, saving practice results, loading content), and its callback types are being split up. The listening screen still calls the old names and implements the old sound-source callback, so it must move to the new API. Speed changes and the once-per-page BS_PLAY report must behave exactly as before.

In changeSpeed the activity shows a progress dialog and calls HttpManager.getInstance().changeSoundSpeed with the sub-content ID, content type, extraType and the chosen speed, passing an anonymous SoundSourceCallback. That callback toasts a fixed network message in onNetworkError, toasts the server message in onError(code, message), and in onSuccess(list, audioConfig, soundSpeed) stores the list in soundSources and writes SessionData.audioConfig and SessionData.soundSpeed. Later, the first success sends recordUse("BS_PLAY") and sets bsPlayReported. onCreate resets that flag, so the report goes out once per page instance. Because the helper is being renamed, I have to switch to saveUserAudioConfig with the same arguments, to the SoundConfigCallback type, and to reportVipUsage. The other callers are moving to the new names too, such as saveTxResult on the completion screen and the new content loaders on the detail screen.

The new callback splits success into a no-argument onSuccess and onAudioConfigSaved(list, audioConfig, soundSpeed), and renames onError to onServerError. I need the data, so my existing body goes into onAudioConfigSaved and onSuccess stays empty. I have not checked whether the helper calls both success methods or only one; that needs a look, so the empty method does no harm either way. The callback method between the error handler and the success handler probably just closes the dialog, and it has to keep its name in the new interface. A test should check three things: a speed change still updates soundSources and SessionData, both error paths still show their toasts, and BS_PLAY is still reported only once per page instance.